On the image screen, pinch-zoom does not build up. Each pinch step sets the zoom to that step's small factor, so the image jumps back to about its original size and cannot be zoomed in gradually. The zoom should grow or shrink across the gesture and stay within the existing bounds. Also, text read back from stored files carries trailing garbage after the real content, and the reader is never closed.

Right now onScale takes detector.getScaleFactor(), clamps it to 0.1..5.0 and calls matrix.setScale with it. setScale replaces the matrix, and the factor is only the change since the previous event, usually close to 1. So the image never moves far from its base size. I'll keep a float scale field, starting at 1f, and multiply it by each event's factor. Then I clamp the product to the same 0.1..5.0 range and apply it with setScale. Switching to postScale on the matrix is the other option the code suggests. But that makes the bounds harder to enforce, because the accumulated scale would have to be read back out of the matrix. A plain field keeps the clamp simple. A test should check that two pinch steps multiply (a factor of 1.02 from 2 gives 2.04) and that the value saturates at 5.0 and 0.1.

The file-reading helper calls isr.read(inputBuffer) and then builds a String from the whole buffer. Every unread slot comes out as a NUL character. I'll build the String from only the count actually read, using Math.max(…, 0) so that end-of-stream (-1) gives an empty string. I'll also close the reader. The same helper in Fonctions needs the identical fix.